The composition code calls the composer through a type named `cm` and methods named `X`, `q`, `k`, `M`, `g0`, `Y`, `S` and `s`. From the name alone you cannot tell whether a call opens a group, closes one, reads a local or touches remembered state. This makes group pairing and key discipline hard to review. Rename them to descriptive names throughout, keeping behaviour exactly the same.

In `SlotContent.invoke` the composer is cast to `cm`. For case 5 it reads the message from the `ScopeHandle`. If the message is non-null, it opens a group with `X(-2030412380)`, reads the shapes local via `k(ShapesKt.a)`, emits a Surface and closes the group with `q(false)`. The null branch opens `X(-2030412382)` and closes it immediately. The keys differ, so the two branches never share slots. That key scheme is correct, but the call names hide it. I'm renaming the type to `Composer` and the methods to `startReplaceGroup`, `end`, `consume`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. These match how the call sites already use them. I'm not wrapping the old names in helpers, because that would keep two vocabularies alive.

This is a pure rename, so every call site must move together. That covers the card helpers, the top bar, `CardWidgets.infoCard` and `UiSupport.counterScreen`, which also changes its parameter from `UiComposer` to `Composer`. The overloads of `g` and `f` both become `changed`, so each argument type still needs its own overload. Keys, argument values and open/close pairing must stay byte-for-byte identical. A test should compose the snackbar slot with and without a message and check that the groups balance and the output is unchanged.